Two things go wrong in the camera screen. On tablets, which show the filter wheel, the phone strip's filter list and tabs still appear next to the wheel's own FX / AUDIO tabs. Returning from the music screen with a tune, or a purchase or consumption update, should leave the camera working. Separately, when the editor's add-clip opens the camera library, the clips picked earlier are still marked. Done then throws away the editor's movie and opens a second editor. Add-clip should start with no picks, append the picked clips after the movie's clips, and return to the same editor.

In wheel mode the camera activity builds mWheel and only builds mIAAdapter in the other branch, so the list adapter is probably never created on tablets. Several paths still call it without checking. The music-result handling calls mIAAdapter.clearSelection() before applying the tune. onPurchaseUpdated calls mIAAdapter.onPurchaseUpdated and notifyDataSetChanged, and onConsumed calls notifyDataSetChanged. On a tablet any of these is likely to fail on a missing adapter. The wheel setup also never hides the strip's views, so video_filter_options, ia_selection_view and their landscape counterparts stay visible beside the wheel.

For the music result I want the wheel's own equivalent of clearSelection, not just a null check. The wheel keeps selected video and audio indexes, and the list's clearSelection also clears the active filters. So the wheel needs a method that resets both indexes, nulls the active video and audio filters, and clears the inner wheel view. The activity then branches on AppUtils.isWheelLayout. For purchase and consumption updates the wheel shows no purchase state, so skipping the adapter calls on tablets is enough; mThemeFilterGrid.update() still runs either way. Hiding the four strip views by id in the wheel branch is simpler than reworking the layouts. The wheel brings its own FX / AUDIO band, so those views have no role there.

The add-clip flow arrives with update_movie set in the library config. Today onDonePressed always calls movie.reset(), adds the selected media, closes the library and starts a new AAEditActivity. That wipes the editor's timeline and stacks a second editor on top of the one that asked. When update_movie is set I skip the reset, so sources append at movie.getSources().size(), and call finish() so the calling editor resumes with the shared movie. The editor then has to refresh its timeline on return. That probably already happens through its result handling, but it still needs a look.

The stale picks come from the application-wide selection. AADazzleApplication's selected medias and library count survive from the earlier pick that built the movie. If they are kept, Done would add those clips a second time. So when the library is set up with update_movie, I clear the selection and reset the count to 0. Without the flag, a fresh library session keeps its current behaviour. A corner case is re-entering add-clip twice; clearing on each setup covers it.

Tests should pin down several things. On a tablet-sized configuration, the wheel is shown and the strip's list and tabs are not. The wheel draws the filter names the strip would show, and a tap on it still sets an active video filter. Picking a tune in the music screen and returning must not finish the camera activity, and the tune's FLAVOUR_AUDIO_PATH must become the active flavour's. For the editor: add-clip opens the camera with key_show_library and update_movie and no cards pre-picked. Tapping a clip and pressing Done returns to the same editor, with the new clip appended after the existing ones.